The boss spawner editing screen keeps its own copy of the spawner's settings (relative flag, spawn point, boss name) and its own code for turning them into bytes and back. That layout has to match the tile entity's exactly. Any field added or reordered in the tile entity means fixing the screen by hand, or the data is misread. The screen also has its own copy of the "parse a number or restore the old text" helper that the BGM setter screen already has. The screen's byte layout should come from the spawner itself, with only one copy of that helper.

Today GuiBossSpawner has loose fields tx, ty, tz, relative, x, y, z and boss, plus its own read and write methods. These walk the buffer as three ints for the block position, then a boolean, three doubles and a UTF-8 string through ByteBufUtils. The class comment says TileEntityBossSpawner reads and writes the same layout. Only that comment holds the two together. Nothing in the code does. If the tile entity's format changes, the screen quietly decodes garbage, and the packet it sends back with BossSpawnerSetPacket carries the wrong bytes.

The cause is the duplication, so I want the screen to hold a TileEntityBossSpawner instance of its own. It never goes into a world. It only carries the values. The constructor reads the three block coordinates into the tile entity's position fields (field_145851_c, field_145848_d, field_145849_e) and then hands the rest of the buffer to spawner.read. initGui fills the text fields from spawner.x, y, z and boss. Key handling writes parsed values back into the spawner. The relative button flips spawner.relative. write becomes a single call to spawner.write. The ByteBufUtils import goes away, and the class comment now says the layout lives in the tile entity's read and write.

I could keep the loose fields and just call static helpers on the tile entity. But a throwaway instance is simpler. It reuses the existing instance methods without touching the tile entity's API, and any field the tile entity gains travels through the screen untouched. The cost is building a tile entity on the client with no world. I need to check that the no-argument constructor and read and write don't touch worldObj or anything else that needs a live world.

There is an asymmetry I have to settle before trusting it. The screen reads the coordinates itself and then calls spawner.read for the remainder. Yet the old write emitted tx, ty, tz before the settings, and the new write calls only spawner.write. So I need to look at TileEntityBossSpawner.write and at BossSpawnerSetPacket's decoding on the server. Whatever reaches the server still has to let it find the right block. Whether the coordinates come from the tile entity's write or from the packet has to be checked against both sides, not assumed. The same goes for whatever sends the opening buffer to the client.

The duplicated checkDouble is the second part. GuiBGMSetter already has an identical private instance method. I'll make that one static and package-visible and call GuiBGMSetter.checkDouble from the boss screen, deleting the private copy here. Its behaviour doesn't change: it returns the parsed value, and if the text doesn't parse it writes the previous value back into the field and returns it. Both screens are in the same package, so package access is enough. In the same pass I'm probably also dropping the empty public no-argument constructors from several packet classes such as HyperPacket and DownPacket, since Java supplies one when no other constructor is declared. That is tidying and doesn't affect this screen.

A test should pin down the round trip. It should build a buffer the way the server does for a spawner with known position, relative flag, doubles and boss name, construct the screen from it, write it back, and check that the server-side decode in BossSpawnerSetPacket recovers the same block and values. It should also check that typing a non-number into a coordinate field restores the previous value in both the field and the spawner. Toggling the relative button twice should leave spawner.relative where it started, and an empty boss name should survive the UTF-8 round trip.